The range display in the results view and the threshold checks in the tank detail screen read a parameter range's bounds through explicit casts and boxing round-trips. That makes these sites noisy and fragile. The bounds should be read directly from the typed range, and the displayed text and advice must stay the same.

Right now ResultsLambda builds rangeText by calling parameter.range(altRanges) twice, casting each result to J3.a_2, and formatting its l and m through Localizer.formatNumber, joined by an en dash. TankDetailScreen does the same kind of cast on parameter.rangeFor(altRanges), wraps m in Double.valueOf, and unwraps it again before comparing it with doubleValue. Those casts and the boxing only make sense if the accessor's declared return type is looser than what it really hands back. Once the range accessors return the concrete range type, the casts are redundant, and a plain comparison against m does the same work as the box-and-unbox.

I plan to make the accessors return the concrete type. The call sites should then just read .l and .m, rather than keeping the casts or adding helper wrappers. The strict greater-than has to stay exactly as it is, so a reading equal to m still gets the nitrogen or phosphate advice, and the range text keeps its format. I'll also drop the leftover F0.k.a.getClass() statements. Other callers of range or rangeFor probably need a look for similar casts. A test should pin the formatted "l–m" string and the advice at, above and below m.